The Plot2DZoomButton constructor and its inner ZoomListener constructor set every field to null first, and some of those fields are then assigned again right away. This clutter makes the constructors harder to read. The constructors should keep their current behaviour but without the needless nulling.

In the Plot2DZoomButton constructor, parent, mouseListener, plot2DPanel, zoomBox, zoomIn and zoomOut are all set to null after super(). Then parent and plot2DPanel are set at once from the argument, and the others are probably set later in the same constructor. ZoomListener's private constructor does the same to point1, point2, dragbox and pressEvent and then does nothing else. Java already starts reference fields at null before any constructor code runs, so these assignments change nothing. PolarDerivative has the same pattern in its constructor, so I want to clean both up consistently.

I will remove the assignments and leave everything else in both constructors as it is. I am not moving the real assignments into field initializers, because that would change more than is needed. One thing I still need to check is whether any of these fields are final or are written during a super() callback, because then removing the nulling could change the result. Behaviour should stay the same, so a test only needs to confirm that the zoom controls still work and that fields never set in the constructor are still null.